Espresso UI tests on the selected activity details screen do not reliably wait for the details request to finish. The idling resource is counted as idle while the load is still in flight. Tests should wait until loading actually completes, including when the load fails.

In SelectedActivityDetailsViewModel, the load method increments EspressoIdlingResource and then wraps viewModelScope.launch in a try/finally. launch returns as soon as the coroutine is scheduled, so the finally block decrements the counter right away. The repository call, publishing to the LiveData and setting _dataLoading to false all happen later, while Espresso already sees the app as idle. That makes the tests race the network load.

I'll move the try/finally inside the launch block, around the coroutine body. The decrement then runs only once the body has finished, or has failed because of an exception or cancellation. Keeping a finally, rather than a decrement at the end of the body, keeps the counter balanced on those failure paths. A test should show that Espresso waits for the details to appear. It should also show the resource becoming idle again after a failed or cancelled load.